When the logo list first opens with no server connection, the lost-connection screen appears, but after tapping Reload and getting the list back, the house ad's image is never fetched. The ad cells stay without their icon. The ad should load on every reload, not only on the first open.

Right now onCreate starts LoadListAd once and then calls loadAllData. The Reload button on the lost-connection layout probably calls only loadAllData. If the server is unreachable at startup, the single ad load fails. When the user reloads against a working server, nothing asks for the ad again. The list fills, and AppConst.image_name_file stays empty. I could add a second LoadListAd call in the reload handler. It is simpler to start the ad load at the top of loadAllData, since that runs both at startup and on reload. It also means the ad request is already going while the filter loader fills the "color" placeholders. That keeps startup behaviour the same, one ad load per data load, and I'll update the method's comment to say so.

A repeated Reload now starts another ad task each time. That seems acceptable, but it is worth checking whether LoadListAd tolerates running twice at once. The test should point the server at a dead address and clear image_name_file. After setup it should assert that the file name is still empty while the lost-connection view is visible. Then it switches AppConst.URL_SEVER to the live server, clicks Reload, waits for the list to fill, and expects image_name_file to be "ad_icon.png".